When bracket styling is set to put bracketed spans on their own lines, it works only for plain text. Messages rendered through the Markdown path ignore that option: bracketed content stays inline, though colour and other bracket styles still apply. The standalone-block behaviour should also work for Markdown-rendered messages, with the rendered formatting (bold, links, code and so on) left intact. The option should behave the same whichever rendering path a message takes, so the setting does not look broken on formatted replies.

In `SelectableText`, a `preRendered` spannable is copied into a `SpannableString`. Bracket ranges come from `collectBracketMatches` on its text, and then `applyBracketStyle` runs. Plain text goes through `buildLinkSpannable` instead. The standalone option, bit `1 shl 3` of `bracketStyle`, is handled there, probably through `transformStandalone`, which returns the rewritten string and the block ranges. The Markdown path never checks that bit. A `SpannableString` cannot grow anyway, so newlines cannot be inserted into it.

My plan is to copy into a `SpannableStringBuilder`. When the standalone bit is set, I get the ranges from a new helper that inserts newlines into the builder in place. Otherwise I keep using `collectBracketMatches`. I don't want to rebuild a spannable from the transformed string, because that would drop every Markwon span. Inserting in place keeps them, and the builder shifts span offsets for me.

To find where the newlines go, I rely on one fact: `transformStandalone` only inserts `\n` characters and never removes or changes any. So I walk the transformed string. At each index where the builder's character differs, I insert a newline, and from then on the two agree up to the next insertion. One case needs care: an inserted newline sitting next to an existing newline. The first mismatch then lands at a later index, but the result is the same string, so the returned ranges still line up. A test should check that a rendered spannable with bold text around a bracketed span ends up with the same text as `transformStandalone`, that the bold span keeps covering its characters, and that the returned ranges point at the bracket blocks.